The view binding classes reference view ids through `R.ViewId`, for example in `CustomLogWechatDialogBinding` and the other dialog, fragment and item bindings. The app's generated resource class exposes view ids under `R.id`, so these lookups don't resolve and the bindings can't compile or bind. Every binding should look up its child views by the standard resource ids. Then the dialogs, fragments and list items inflate and bind properly, and a missing view is still reported by its id.

Right now `bind` in `CustomLogWechatDialogBinding` walks through the children inside the `missingId` block. Before each lookup it sets `id` to `R.ViewId.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The views are btn_dialog_custom_no_ok, btn_dialog_custom_ok, linearLayout13, linearLayout3, textView33, textView34, tvAgreement and tvContext. The problem is the `ViewId` qualifier. Android puts view ids in the nested `R.id` class, but the other binding classes, such as `AfterSalesDialogBinding`, use `R.ViewId` as well. So `R.ViewId` is probably the thing breaking the build.

The fix is to replace `R.ViewId` with `R.id` in every lookup. The names stay the same, the order of checks stays the same, and so does the break-on-first-missing behaviour. That means the view reported as missing is still the first one absent in this order, and the resource name reported for it doesn't change. I'm not adding a `ViewId` alias to R, because R is generated and exposes view ids under `R.id`. The same replacement is needed in `AfterSalesDialogBinding`, `ItemPreviewBinding`, `FragmentMainBinding`, `DialogActivityBinding`, `ItemPaymentBinding`, `FragmentSonShopBinding`, `FragmentOrderGeneralBinding` and the other bindings. I'll search the project for any remaining `R.ViewId`. A test should inflate the dialog layout and check that all fields are non-null. It should also check that binding a root without one of the views throws, and that the message names that view's id.